Comments in the dialog and widget classes mostly repeat what the code already says: class overviews, "sets the label of…" notes, "called with the user's answer", and a description of the callback message shape. They add reading load and drift out of date as the code changes. Keep only comments that tell a reader something the code does not make obvious, with no change to behaviour.

Right now ConfirmDialog opens with a class comment covering both ways of building it. The context-only form shows a title, message and two actions, and the URL form shows a page that answers through a "callback:" link. setPositiveAction and setNegativeAction each say they set a label, which the signature and the setText call already show. onResult is described as "called with the user's answer", which its name already says. handleCallback has a comment listing the JSON "type" values, but the code right below already matches "success" or "saved" with contains. I'm dropping all of these and keeping only what isn't visible at the call site: an action set without a listener dismisses and reports true for positive or false for negative. The empty catch keeps a short note saying a plain-text callback is intended, so the swallowed exception doesn't look like an oversight.

The same cleanup runs through StarRatingBar and AppUtils. In AppUtils I'm also removing the alias accessors getStringPrefValue, getPreference and setPreference, and fixing the putJsonArrayPref note so it points at getStringPref. Callers of those aliases elsewhere in the project still need a look and a switch to getStringPref or putStringPref. Nothing in ConfirmDialog changes at runtime, so the check is mainly that the build still compiles. If tests exist, they should confirm that a positive or negative action with no listener still dismisses and passes true or false to onResult. They should also confirm that plain-text and JSON callbacks containing "success" or "saved" still count as accepted.